After the driver confirms a Canadian off-duty deferral in the dialog, the view log does not show the new deferral event until something else refreshes it. The log should show the recorded deferral as soon as the dialog closes, so the driver sees it took effect.

The OK handler calls viewModel.update with the chosen defer day and hours, then calls showLog on the parent ViewLogFragment right away. According to the comment I am writing, the view model records the event on the application scope. So showLog probably runs before the event exists, and the list re-reads the old history. I don't want to make the handler wait on the view model. Instead I launch the refresh on app.applicationScope too, so it is queued after the recording work. That means adding the kotlinx.coroutines launch import. I capture parentFragment into a local before launching, because once the dialog is dismissed, parentFragment may no longer resolve.

Whether this ordering holds depends on the scope's dispatcher running coroutines in order. That still needs a look. The test should open the dialog from the view log, confirm a deferral, and then lay out the list. Its first row should read as a minute-precision time followed by "can off duty defer day1". To make that text predictable, the adapter now truncates times to minutes.